The booking cart screen's view model can only be created with no arguments. The Hilt component that builds the app's view models constructs it with a set of use cases, the booking flow repository and the tag manager helpers, so the two disagree. I want the cart view model to accept that dependency set without changing what it does. The cart should keep reading the legacy BookingFlowManager for now, and existing callers that create it without arguments must keep working.

Today BookingCartViewModel has only a no-argument primary constructor and takes its state from the legacy managers. The Hilt side builds it with GetGuestUseCase, SetBookingFlowInProgressUseCase, IsNewHotelUseCase, GetUserUseCase, GetHotelMessageBannerUseCase, TagManagerInteraction, BookingFlowRepository and TagManagerScreen. No constructor matches that call, so the component cannot build the class. PreferencesViewModel has the same mismatch, and I'm giving it the same treatment alongside this one.

I could move the cart onto those dependencies now and store them as properties. That would mean rewriting how it reads availability and reservations, which is a migration, not a fix. Instead I'm making the primary constructor explicit and empty, and adding a secondary constructor with those eight parameters in that order that just delegates to this(). The parameters are unused, so I'm suppressing the warning and adding a comment saying the cart still reads BookingFlowManager. The parameter order has to match what the component passes. That probably needs a look against the generated factory, since a mismatch will only show up at compile time. Keeping the empty primary constructor means any default-factory creation keeps working.

Both constructors should lead to the same initial state. A test should check that a cart view model built through the eight-argument form exposes the same availabilityHotel and roomReservations as one built with no arguments. A build of the Hilt component is the real check that the signature lines up.